In HitungSisiPK, typing something into the perimeter field that isn't a number crashes the screen when the calculate button is pressed. Non-numeric input should instead show a toast saying the input must be a number ("Masukan Harus Berupa Angka"), and the app should keep running. The other calculator screens need the same behaviour.

Right now the click handler first checks the field and shows a toast in its first branch. In the else branch it passes inputField's text straight to Double.parseDouble. Any text that can't be parsed throws NumberFormatException there. Nothing catches it, so the activity crashes. The fix is to wrap the parse, the LuasPersegi call and the resultView.setText call in one try block. The catch handles NumberFormatException only and shows a long toast through getApplication(), using the same style as the existing toast. Then a bad value never reaches the calculation or the result view.

I could write a regex check or a helper to validate first. But every sibling screen (HitungSisiPL, HitungLuasP, HitungKelilingP, HitungTinggiSL and others) uses the same parse-then-compute pattern, and I'm giving each the same inline catch so they stay consistent. Inputs like "abc" or "1,5" should show the toast, leave the result unchanged and not crash. Java also accepts strings like "NaN" or "1e3" as numbers, so those still parse. A test should enter non-numeric text, press the button, and check that the toast appears and the activity stays alive.